The stream wrapper that `ApiClientKey` uses when it reads embedded data has a class name, `getWindowBackground`, that reads like a method and says nothing about what the class does. The class should carry a descriptive type name, so this code is easier to follow and maintain.

In `ApiClientKey`, the code splits `intValue` into byte tables with `CipherTables.splitIntoBytes`. It wraps a slice of `data` in a `ByteArrayInputStream`. Then it builds a `getWindowBackground` from that stream, `i5`, `l3` and the tables, and returns null if anything throws. The class name is unclear: it looks like a getter, and nothing about window backgrounds happens here. Anyone reading the method has to open the class to learn that it is a stream over encrypted asset bytes.

I'm renaming the type to `EncryptedAssetStream` rather than adding a comment, because the misleading name would still appear at every use. This is a pure rename. The constructor arguments, the offset arithmetic, and the catch that returns null all stay as they are.

The class declaration and its file have to change too. So does every other reference across the project, which I still need to search for, including any reflection or keep rules that use the old name. There is no behavior to pin down beyond the build compiling and existing tests passing unchanged.